Nearly every screen repeats the same four lines in onCreate: set the layout, make its toolbar the action bar, enable Up, and set the title. The copies drift, with some passing a string resource id and others a CharSequence. They should all share one path in the base activity, so the next screen cannot get it wrong.

Today galderex_BaseActivity only has showPlainScreen. It calls setContentView on galderex_plain_screen, wraps R.id.toolbar with setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and sets the title from an int resource. Activities such as RouteResult, galderex_AlarmActivity, AddPessanger, CoachLocatorDetails and galderex_TimeTable copy that same block with their own layouts. Some titles are runtime strings: an intent extra in CoachLocatorDetails, a shared-preference value in galderex_TimeTable. An int-only helper therefore can't cover them. I'll add a protected showScreen(int layout, CharSequence title) and have showPlainScreen call it through getString(title). Callers that use resources wrap them in getString as well, which gives one signature instead of two overloads.

Every layout passed in needs an R.id.toolbar. Otherwise the cast hands null to setSupportActionBar and the Up/title calls fail, so the layouts still need a look. If a title extra is missing, it is simply null. Each caller then drops its Toolbar import. Tests should pin down that every converted screen still shows its expected title with Up enabled.